When a route calculation result arrives, the code meant to drop the matching entry from the pending calculation queue does not work as intended. It matches entries by the received strategy value. Entries with strategy 0 or 2 should stay queued, and the first entry with any other strategy should be removed. Otherwise the queue fills up with stale requests or loses the wrong one.

Right now, after showing the tab, the loop walks mUserNaviCalRoute.getQueue() and removes the first entry whose getCalStragegy() equals the local strategy, then breaks. The removal is tied to whatever strategy value reaches this callback. For this path that value is probably not the one the queued entry carries, so the wrong entry goes or nothing goes. The rule I want is different: strategies 0 and 2 are kept, and the first entry whose strategy is neither of those is removed. I keep the same loop shape and the break after the first removal, so only one entry leaves per callback.

Removing inside an index loop is safe here because the loop breaks right after the removal. If every entry is 0 or 2, nothing is removed. An empty queue stays a no-op. Whether anything else relies on the strategy-equality match still needs a look. A test should check that 0 and 2 entries survive and that only the first other entry is removed.